A chat record is stored as a header in one record store and its lines in another, and the two can end up under different record ids. Today the header keeps only the title and timestamp, so the link to the separate data record is lost once the record is saved and loaded again. The record then falls back to its own id and can load the wrong lines or none. The header should carry the data record's id so it survives a reload. Headers saved in the older title-only or title-and-timestamp form must still load.

ChatRecord keeps two ids. The public id is the header's record id, and the private overrideId is the id of the data record. When overrideId is -1, getEffectiveId falls back to id. setHeaderBytes reads a UTF title and then a long timestamp, and it reads each field only while dis.available() is above zero. getHeaderBytes writes the same two fields. Nothing persists overrideId, so it exists only in memory. After a restart, the header a record is rebuilt from cannot say where its data lives, and it falls back to the header id even when the data was stored under a different one.

The fix is to carry the data id inside the header. After the timestamp, getHeader writes an int with overrideId, and setHeader reads it back under the same available() guard the other fields use. I put it in the header and not in the data bytes because the header is what the caller reads first to find the data. Storing the pointer inside the thing it points to would be circular. I write the raw overrideId, including -1, and not the result of getDataId. That way a record with no id of its own keeps falling back to whatever header id it is given later, and is not pinned to a stale number.

Older headers need care. A title-only header or a title-plus-timestamp header runs out of bytes before the int, so the guard skips it. overrideId keeps its current value, probably -1 from construction, and the record behaves as before. A header cut short inside the int throws. As the comment says, the fields read before the error are kept, and the error is logged. The class comment on overrideId and on setHeader needs updating to describe the third field.

I am also moving the class onto the header/data vocabulary that the new DataRecord interface and the record database use. setId and getId become setHeaderId and getHeaderId. setOverrideId becomes setDataId. getEffectiveId becomes getDataId. setHeaderBytes, getHeaderBytes, setDataBytes and getDataBytes drop the Bytes suffix. Every caller of the old names elsewhere in the project still needs a look and an update, and the class should then fit the interface directly. The log calls switch from MORANGE.app to MORANGE.instance to match how the main class is reached in the other code that changes with this.

A test should round-trip a header with a data id different from the header id and check that getDataId returns that id after setHeader. A round trip with -1 should give back the header id. A header holding only a title plus a long should leave the data id untouched, and so should a title-only header. A header cut off partway through the int should keep the title and timestamp it had already read.